Right now there is no way to charge a eudiometer with gas. Every generic transfer into one is refused, including a deliberate gas fill. I want an explicit gas charge from a gas source to go through, while every other transfer into or out of a eudiometer stays blocked.

At the moment, allowsGenericContainerTransfer returns false whenever the destination profile is EUDIOMETER. It never looks at the explicitGasCharge argument, so a caller that passes that flag gets the same refusal as any other transfer. For any other destination, the method allows the transfer unless the source profile is EUDIOMETER. That rule is fine and I'm leaving it alone.

For the eudiometer destination branch, I'll allow the transfer only when explicitGasCharge is true, sourceSolution is non-null, and sourceSolution.isGas() holds. Requiring the gas check as well as the flag stops a caller from setting the flag and pouring in liquid. The null check matters because sourceSolution is nullable. One edge case I'm not sure about is eudiometer-to-eudiometer with a gas charge. It would pass, because the source profile is never checked in this branch, and I should probably look at whether that's intended.

Tests should pin down four cases for a eudiometer destination: a gas source with the flag is allowed, a gas source without the flag is refused, a non-gas source with the flag is refused, and a null source is refused. I'll also update the class comment.